The popup views in the drawing screen look up their per-screen popup layer manager through an unclear helper, `a_2.getPopupLayerManager`, that lives outside the popup package. Popup code should get that manager from the popup layer code itself, so that every caller for the same screen reliably shares one manager.

Right now `AnimatedPopupLayout.dispatchTouchEvent` reports each touch through `a_2.getPopupLayerManager(context).dispatchTouch(this, true, ev)` and then passes the event on to super. `TouchOutsideListener`, `DraggablePopupLayout`, the brush and colour panels, `ColorPopup` and `QuickSettingsController` reach the manager through the same `a_2` helper. That helper has an unclear name, and nothing here shows how it keys or creates managers. `PopupLayerManager` already has an `instances` WeakHashMap, so the lookup belongs there. I'll add a `getInstance(context)` to its companion that does `getOrPut` on `instances` keyed by context, inside `synchronized(instances)`, so two callers for one context never end up with two managers.

Then every caller switches to `PopupLayerManager.getInstance` and drops the `a_2` import. This class and `DraggablePopupLayout` are in the same common package and need no new import. `DrabeNiaLayout` and the colour views do need one. The touch report should still run before super and still never block the touch. A test should check that repeated calls with the same context return the same manager and that different contexts return different ones.